The calls that start MyAsyncTask in FirstActivity and IssueDetailActivity wrap their single URL string in an explicit new String[] { ... } array. This is needless noise. The calls should just pass the string directly, for cleaner, more consistent code with no change in behaviour.

Right now FirstActivity starts MyAsyncTask in two places: once in onCreate and once in the load-more path guarded by getdata. Both pass new String[] { params + page } to execute. AsyncTask.execute is declared with varargs, so handing it a bare string builds exactly the same one-element array. The explicit array only adds clutter. IssueDetailActivity does the same with params alone, so I'll tidy that call too and keep the two activities consistent.

I'm keeping the rest as it is. The comment about starting before xListView is looked up still holds, because the ordering does not move. The getdata reset before execute and the onLoad call also stay put. The only thing to check is that MyAsyncTask's first type parameter is probably String, so the varargs call still resolves to String... and doInBackground still reads params[0]. A simple check is that the first page and a pull-up load still fetch the same URL.